Several style accessors have opaque or misleading names, such as the numbered getAttr304 for font size and indent getters whose names do not match what they return. This makes layout and export code hard to read and easy to misuse. Callers should use descriptive, consistent names, and behaviour must stay the same.

In this layout helper, the available-width calculation subtracts `styleManager.getLeftIndent(cellStyles)` and `getRightIndent` before converting with `DlgUtility.POINT_TO_PIXEL`. The font lookup reads the size through `mgr.getAttr304(set)`. Both getters are being renamed across the project. The font-size reader becomes `getFontSize`, and the measure reader becomes `getMeasureOf`. The setters follow suit: `setAttr302` becomes `setFontSizeCs`, and the old `setMeasure` becomes `setLeftIndent`. So I only update the call sites here to the new names. I keep the arithmetic, the halving of `w` and the Asian font fallback exactly as they are. `getRightIndent` keeps its name.

I rename rather than add wrapper methods, so the confusing names do not linger beside the clear ones. The rename is partial: `getAttr304Of` and `getAttr297` keep their names for now, so I leave those callers alone. Every other caller of the renamed methods still needs a look so the build compiles. A test should pin down that the computed cell width and the resolved font size are identical before and after.